The picture chooser misbehaves when it reloads after being reopened. Pictures that are still selected come back unchecked in the grid. Removing a selected picture from the bottom strip crashes if that picture is no longer listed, for example because its file was deleted. The "complete" button stays enabled after the strip is emptied. The media cursors are never closed. Separately, the delayed preview launch after "complete" can still fire once the screen is gone. The chooser should keep the selection consistent across reloads, release its cursors, and tie the delayed launch to the screen's lifetime.

The chooser's activity builds its grid from a media cursor and shows the rows in reverse order. Each grid item is created unchecked, even when its path is still in `selectedPaths` from before a reload. The strip's `delete` callback finds the grid item for the removed path with `findLast { ... }!!`. When a reload no longer lists that path, the lookup returns null and the assertion throws. The cursor is never closed, on either the success path or the null path. After "complete", the code waits 1200 ms inside `GlobalScope.launch` and then starts the preview. That coroutine is not bound to the activity, so it outlives it.

In the activity I plan to do the following. Mark each rebuilt item checked when its path is in `selectedPaths`. Close the cursor on both exits, and refresh the adapter on the empty path as well. Make the strip's lookup null-tolerant, so that a vanished picture simply leaves the strip. Set the enabled state of `choose_picture_complete` from `selectedPaths.size > 0` after each removal. Launch the delayed preview from `lifecycleScope` instead of `GlobalScope`. I prefer that to cancelling a stored Job by hand, because the scope is already cancelled when the activity is destroyed.

Moving to `lifecycleScope` breaks two existing tests. The coroutine now runs on the main dispatcher, so a `waitUntil { a.isFinishing }` poll or a `Thread.sleep(1500)` no longer advances it: Robolectric's paused main looper only runs delayed work when it is told to. In both places I will advance the main looper's clock with `idleFor`. In the happy path that is 1200 ms, after which I assert `isFinishing` directly. In the over-50 case it is 1500 ms, after which I assert the activity is not finishing. This also makes both tests deterministic instead of wall-clock dependent.

For the new test I need to see the cursors the activity receives. The fake `Media` provider will keep each `MatrixCursor` it returns, and `gallery` will store the provider in a field so the test can inspect it. The scenario uses two pictures, `a.jpg` and `b.jpg`. Because of the reversal, grid position 0 is b and position 1 is a. Clicking both checkboxes in that order makes the strip hold b, then a. I then delete b's file and take the screen through pause, stop, restart and resume. The reload probably drops missing files, and the grid should then list only a, still checked.

Next, the strip's entry at position 0 is b, the picture the reload no longer lists. Clicking its delete button must not crash. Clicking delete at position 0 again removes a, which must uncheck a's grid item. With the strip empty, the complete button must be disabled. Finally, every cursor the provider handed out must be closed. I also check that at least one was handed out, so the test cannot pass trivially with an empty list. I should confirm that the activity actually requeries on restart; if it only loads in `onCreate`, the lifecycle calls here would not exercise the reload.

Edge cases worth keeping in mind: the query may return a null cursor, which `cursor?.close()` covers. Duplicate paths are matched by `findLast`, as before. Deleting the last selected item must also leave the count text at zero; the existing quantity update already handles that. I am leaving `isFinishing` timing and the 50-picture limit otherwise unchanged.